In the project detail screen's list of progress reports, a report saved without a progress value shows the percentage of the report listed above it. Such a report should show the "未知" placeholder, so nobody reads another report's progress as its own.

The screen that lists a project's progress reports for a unit fills each entry's jdbg_XMPROGRESS field from that report's progress value. When that value is NULL, the entry shows the previous report's percentage. The probable cause is that the progress text is only written when a value exists, or comes from something carried over between rows, so a missing value leaves the last one in place. I still need to look at the code that builds these report rows to confirm which. The fix is to set the field for every row: the report's own percentage when present, "未知" when absent. Simply skipping the write is exactly what causes the leak.

The test adds a report 'jd05' for xm01 under dw02 with NULL progress and opens MsjdXmInfoQueryActivity with xmid and xmt_dw_id set. It waits for three entries, then checks that the second still reads "60%" and the third reads "未知". Checking both rows pins down the carry-over itself, not just the placeholder text.